The static byte in ObjectiveChecker called `phase` does not hold a phase. It records the result of the objective check: 0 while undecided, 1 when the success requirements hold, -1 when a failure requirement fires. Game reads it to decide how the level ends. Rename it so the name says what it holds.

At the start of updateState, ObjectiveChecker resets `phase` to 0. It sets it to 1 when every success requirement from stats[33..40] holds. If the value is not 1, it goes on to the failure check over stats[42..49] and sets -1 if any of those hold. Game then calls endLevel(ObjectiveChecker.phase == 1). The class also has a separate `stage` field, so a reader could easily take `phase` for some progress counter. That is misleading. It is really a three-way result, so I am renaming it to `outcome`.

This is a pure rename. The byte type, the values 0, 1 and -1, the `outcome != 1` guard and the package-private static visibility all stay as they are. The one outside reader is the endLevel call in Game, which has to change in the same step. I still need to search the project for any other reference to ObjectiveChecker.phase. A compile is the main check. A test should confirm that a met success condition still ends the level as a win and a triggered failure still ends it as a loss.